The gallery's main screen calls the fragment, toolbar and dialog libraries through short method names like `a(...)` and `b()`. These names are unclear and do not match the public AndroidX and Material APIs. The code cannot be read with confidence, and it breaks as soon as it is built against the normal library artifacts.

The main screen should use the real public names. Behaviour must stay the same: opening an album child screen, inflating the toolbar and select-bar menus in both normal and simple mode, and the copy/move prompt after picking media. Sibling classes are getting the same cleanup.

Today this fragment reaches its library objects through single-letter calls. Opening an album's children builds a child fragment, sets its arguments, calls `transaction.a(...)` with the main container id, adds it to the back stack as "main2AlbumChildren", and finishes with `transaction.b()`. The view setup calls `mainToolbar.a(...)` with either the full or the simple main-toolbar menu, depending on `simpleMode`. It calls `selectBar.a(...)` only when not in simple mode. The activity-result path builds a `MaterialAlertDialogBuilder` and chains `.b(title)`, `setItems`, `dialog.a(cancel, null)` and `dialog.a().show()`. None of these names tells a reader what happens, and they will not resolve against the public `FragmentTransaction`, `Toolbar` and `AlertDialog.Builder` classes.

I map each call to the public method whose argument shape and role fit. On a transaction, the call with a container id and a fragment is `add`. The no-argument finisher is a commit; I use `commitAllowingStateLoss`. This path can probably run from click and result callbacks after the activity's state is saved, and a plain `commit` would throw there. A `Toolbar` taking a menu resource is `inflateMenu`. Only after that do the later `getMenu().findItem` lookups for the gift, album, timeline and recycle-bin items mean anything. On the dialog builder, the string passed before the items is the title, so `setTitle`. The cancel button with a null listener is `setNegativeButton`, and the no-argument builder call whose result is shown is `create`. The sibling listener and detail classes are being converted with the same mapping: `setNegativeButton`, `setPositiveButton`, `setView`, `create`, `beginTransaction`, `add`. That keeps the whole module consistent.

The edge cases are mostly about not changing control flow. The `simpleMode` branches must still choose the same menus. The select bar must still get no menu in simple mode. The gift-item removal must still run after inflation. The back-stack name stays "main2AlbumChildren". The items listener stays `ItemOptionsClickListener` with the picked `MediaItem`. Other single-letter calls elsewhere in the module still need a look as part of the same cleanup, and the imports in each touched file must match the public types.

For tests, the first check is that the module compiles against the standard AndroidX and Material libraries. Beyond that, a fragment test should cover three things. Opening an album should add a child to `cgallery_main_fragment_container` with back-stack entry "main2AlbumChildren", even when triggered late in the lifecycle. The main toolbar should carry the full menu normally and the simple menu, with recycle bin hidden, in simple mode. A pick result with a media item should show a dialog titled with the add-mode string, offering copy and move plus a cancel button.